The calendar screens and the city search pass values through `.toString()` even when those values are probably already strings: the selected year from the date parts, the day-of-week label, error messages sent to `showLog`, and the search query. These calls are noise, they draw compiler and lint warnings, and they make it unclear which values really are non-strings. I want these redundant conversions gone across the calendar fragment, calendar model, calendar info activity and add-city activity. What users see and what gets logged must stay exactly the same.

In the calendar fragment, `binding.dayWeek` is filled with `getDayOfWeek(...).toString()` in three places: the date-picker callback, the calendar date-selected listener, and the initial setup. `binding.selectDate` gets `dateParts[0].toString()`, and the failure lambdas of `getMoreCalenndar` and `getSolarTermList` log with `showLog(it.toString(), ...)`. `dateParts` comes from splitting a date string, so its elements are already strings. I still need to confirm that `getDayOfWeek` returns a String. The error value passed to `showLog` is probably a String too, since the model hands the same `it` to `postMessage`. The same pattern appears in `CalendarModel`, in the two `onFailure` callbacks in `CalendarInfoActivity` where `errorMsg` also goes straight to `showToast`, and in `AddCityActivity`, where `query` has already passed an `isNullOrEmpty()` check before reaching `presenter.startGetData`.

The fix is to drop the `.toString()` only where the receiver is already a String, rather than sweeping every `.toString()` in these files. `getWeekNumber(...).toString()` probably returns a number that is concatenated into "第…周", so I keep its conversion. `Integer.parseInt(dateParts[2]).toString()` must also stay: passing an Int to `TextView.setText` resolves to the resource-id overload, which would throw at runtime instead of showing the day. The same trap is why I have to check `getDayOfWeek`'s return type before touching it. If it returns an Int, removing the conversion would compile and then crash. I also leave `it.toYmd().toString()` alone, because it is the argument to these helpers and is outside this cleanup.

For `showLog`, I need to confirm its first parameter type accepts whatever the error lambdas receive. If any of those callbacks actually receives a Throwable, the call will fail to compile, which at least surfaces the problem early. For `query` in `AddCityActivity`, I still need to check its type: the `isNullOrEmpty()` check probably smart-casts it to a non-null String, but if it is a CharSequence, `startGetData` would no longer receive a String.

Beyond compiling cleanly, a test should check that the day-of-week text, the year button text and the day number are unchanged after picking a date, after selecting a day in the calendar view, and on first load. It should also check that a failed solar-term request is still logged under "bbbb", and that it is still retried after 2000 ms while `retries` is above zero. City search should send the same query string as before.